Rule expressions do not evaluate the way anyone writing them expects. The engine applies operators in one fixed order of operator kinds rather than by the usual levels. So "2 + 3 * 4" gives 20 instead of 14, and mixed same-level chains like "1 - 2 + 3" or "8 / 2 * 2" can come out wrong. Rules should group as in ordinary arithmetic and logic: multiplication before addition, comparison before "and", "and" before "or", and equal levels left to right. Numbers in a model that arrives as server JSON must also work in arithmetic, so "$age + 1" gives 31.

Today RulesEngine folds binary operators in the order their kinds appear in RuleTokenType. The existing test even records that as intended: "2 + 3 * 4" gives 20. Two problems follow. Operators that normally share a level, like + and - or * and /, are treated as separate steps. An expression such as "1 - 2 + 3" then depends on which kind is listed first, when it should simply run left to right. Logical operators have the same issue: "$a == 1 or $b == 1 and $a == 2" needs "and" to bind tighter than "or".

I want to give each operator a level and fold all operators of one level together, left to right, before moving to the next level. I'd rather not reorder the enum entries. That would fix "2 + 3 * 4" but would still split + from - and * from /, so "1 - 2 + 3" and "8 / 2 * 2" could still be wrong. A per-level left fold gives 2 and 8 for those. "1 - 2 - 3" stays -4, and "1 + 2 == 3" is still true because arithmetic binds tighter than comparison. The existing cases stay as they are: parenthesised xor, and "1 / 0" giving positive infinity.

The fixture in RulesEngineTest should also stop building the referral from hand-made Double values. It should read the model through IoModule.gson() from JSON that matches what the server sends, with plain integers like 30. The JSON reader's getAsNumber is changing to hand back a Double, with empty text giving null. I'll add a and b to that JSON so the and/or case compares real model values, and add "$age + 1" expecting 31.0. That pins down that a JSON-read number takes part in arithmetic as a Double. The renamed test should state the new rule, and the old "fold by order" name goes away.